Several Robolectric tests for the SDK (the login-retry test, EnsureLoginTest and LoginActivityTest) each wait out HttpUtils' retries, which happen after 0, 10 and 20 seconds, by idling the main looper ten seconds at a time inside GameHost.idleUntil. Each test copies the same lambda and its imports, and InitLoginRetryTest keeps its own private helper for it. This duplication is easy to let drift apart. The tests should share one way to "idle through the retries until something happens", so this knowledge sits in one place.

Today InitLoginRetryTest has a private static idleUntil(BooleanSupplier). It wraps GameHost.idleUntil with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then checks the condition. EnsureLoginTest and LoginActivityTest inline the same lambda, with the condition answer != null. The doc comment about the 0/10/20 s retries lives in one place, an inline comment in another, and is missing in the third. Every copy has to know about HttpUtils' retry schedule and about Robolectric's paused main looper.

GameHost already has idleUntil and is the shared harness all these tests use, so it is the natural home. I'll add a public static idleThroughRetriesUntil(BooleanSupplier) next to idleUntil, with the retry-schedule comment and the java.time.Duration import. I'm not changing idleUntil itself to advance the clock. Other callers probably rely on it not moving the looper clock, and silently adding 10 s per poll could change their timing. A separate, clearly named method keeps both behaviours. GameHost probably needs the Looper import and the static shadowOf import too, and I still need to check what it already imports.

Each test file then calls the new method. Its now-unused imports go: Looper, Duration and BooleanSupplier in InitLoginRetryTest, and in EnsureLoginTest also the static shadowOf. InitLoginRetryTest and LoginActivityTest still use shadowOf for activity checks, so that import stays there. The behaviour should be the same: each poll still idles 10 s of clock and then checks the condition. No new test is needed. The three existing tests passing unchanged is the check, especially the one that starts the server late and expects "SDK ready: uid=100001 ...".